The prize item binding exposes a text view field called `orderView`, but that view shows the amount paid per winner, not the prize order. Anyone reading or using the binding is misled. The field should be named after what it displays.

Today `PrizeItemBinding` declares a public `orderView` field and takes it as its first view argument in the constructor. In the Impl, `formatMoneyPrizeShares` writes the per-winner money amount into it whenever the prize bit or full-rebind bit (0x5) is dirty. The order itself is never shown there; it only feeds the caption. A comment in the Impl exists just to explain that mismatch. The cause is naming, not behaviour, so renaming the field, the constructor parameter and the assignment to `amountView` is enough. I don't want to reorder parameters or slots, because the Impl passes `bindings[4]` first on purpose.

What else has to change: the Impl's `setTag` call, its slot comment and its formatter call must use the new name. That explaining comment can shrink to a note that the order feeds the caption. The layout's view id probably has to become `amountView` too, since the generated names come from it, so the layout needs a look. Callers that touch `binding.orderView` in fragments or adapters need a search. A test should confirm that after binding a prize, `amountView` shows the formatted per-winner amount and `captionView` still carries the order.